The Settings screen's Drive entry is just a plain "Backup" row. It does not say that backups go to Google Drive, and it does not show whether automatic backup is set up. The row should be titled "Google Drive". When backup is not set up, its subtitle should read "Back up your reminders to Google Drive". Once a frequency is chosen, the subtitle should show that frequency (for example "Daily").

Connecting a Drive account on the backup screen should turn backup on, and disconnecting should turn it off. That way the row and the scheduled backup always match what the user did.

Today the settings list in ProfileContentBody draws a generic settingsRow for the backup entry. It uses the backup_title string, has no subtitle, and calls actions.onOpenBackup when tapped. MainActivityTest checks this by looking for "Reliability\nBackup\n" in the dump, tapping "Backup", seeing "Google Drive" on the backup screen and coming back. So the row tells the user nothing about state. In ConnectionStore, connect() only links the account and lists backups, and disconnect() only clears accountEmail. The enabled flag on the backup preferences is left alone either way, so connecting does not actually switch backup on.

For the row, I will reuse the backup UI's own rendering rather than passing a computed subtitle string into settingsRow. I will build a BackupUiLambda in kind 5 from the preferences, the locale, the Drive icon and the current theme. By its comment, that kind draws the frequency and the last backup. I will wrap it in a clickable node whose action is still onOpenBackup, so the tap target stays the same. This keeps the text for "off" versus "Daily" in one place instead of repeating the frequency labels in the settings code. The class comment needs to say "Google Drive (backup)" in place of the old wording.

In ConnectionStore, connect() should set backup.enabled to true right after linkDriveAccount succeeds and before the backup list is fetched. If linking throws, the catch path runs and nothing gets switched on. disconnect() should clear enabled together with accountEmail. Then a disconnected account can never leave an automatic backup scheduled.

The main MainActivityTest case becomes an end-to-end check. It starts a DriveServer, points WebClient.ADDRESS_SETTING at it, and signs in with DriveRequest.signIn. After onboarding it expects "Reliability\nGoogle Drive\nBack up your reminders to Google Drive\n". It then taps "Google Drive" and "Connect", and polls the dump with a short sleep for up to 10 seconds until "Automatic backup" appears, because the connect call does network work off the main thread. Next it taps "Daily", asserts the stored frequency is BackupKind.DAILY, goes back, and expects "Google Drive\nDaily\n" under Reliability. That pins the label, the connect-turns-on behaviour, persistence of the frequency, and the row's reading of it.

The tricky part is cleanup. Turning backup on with a frequency probably enqueues unique work named "drive_backup" on WorkManager, and WorkManager is a process singleton. So in a finally block I will write the preferences back with backup disabled and the kind OFF. I will then idle the main looper for up to 5 seconds until every WorkInfo for that unique name is CANCELLED. After that I stop the server, sign out and clear the system property. For the same reason, ReminderAlarmSchedulerTest should stop setting the WorkManager delegate to null. It should install a fresh WorkManagerImpl on its own context, since an earlier test's instance may already be in place.

While I am in the Job 8 test, I will also cover the profile name dialog. The test taps "Add your name", types "Sara" into "Your name", saves, and asserts that profileName is stored, before it goes on to the reminder-default check. I will update the test's doc comment to match.